The verification-code flows (pay-password change, registration, forgot password, phone binding) rely on the server returning the SMS code itself and compare it on the device. The server should keep the code to itself, return only an identifier for what it sent, and check the code the user typed. The app must keep working under that contract.

Today, after a successful send, the pay-password screen reads obj.getString("code") into CODE. The input check then compares the typed code with CODE on the device. The later Update_PayPassword call sends only the new password, so the server never sees the code. Once the server stops returning "code", that getString fails and the flow breaks. Instead I'll store "codeyzm" in CODE and mark the field's meaning in a comment. The local check shrinks to CODE == null, meaning no code has been requested yet. The real comparison moves to the server: I pass the trimmed text of mEdit_code plus CODE to Update_PayPassword.

That changes the signature of HttpRestClient.Update_PayPassword, so SetPayPswAct has to change the same way. Register, Forget_psd, Bind_Mobile and UpDate_Phone follow the same pattern in their activities. A wrong code now fails only on the server's reply. I still need to check that this screen's response handler shows the server's info text on failure. Tests should pin three things: a wrong code is rejected by the server with its message (e.g. "验证码错误"), the correct code succeeds, and the Send_CheckCode response carries codeyzm but no code.